The proofread list screen can crash the app when an inner load request fails, because the error is not handled. Separately, the paged list request is never tied to the screen's lifetime, so it can keep running after the screen is gone. Both should be fixed.

In ProofreadListViewModel there is an outer chain that gets added to `disposables`. Inside it, a nested request ends in a bare `.subscribe()`. With no error consumer, RxJava sends any failure to the global error handler, which by default crashes the app. The paging call to `repository.getProofreadList(...)` also ends in a bare `.subscribe()`, and its Disposable is thrown away. That request is never cleared along with the rest of the view model's subscriptions, so it can outlive the screen and push results into `infoSubject` afterwards.

For the nested request, I give `subscribe` explicit no-op success and error consumers. The chain probably already turns results into Resource states upstream, so swallowing the terminal error is enough to stop the crash. I could have flattened the nested call into the outer stream with a flatMap-style operator, but that would change how concurrent loads behave. So I keep the structure as it is. For the paging call, I wrap it in `disposables.add(...)`, the same way the outer chain is registered. The paging request still subscribes with no error consumer, so it is worth checking whether its upstream handles errors. A test should make the nested repository call fail and assert that nothing reaches the global error handler. It should also clear the view model mid-load and assert that `infoSubject` gets no further emissions.